The static face-SDK settings on AppApplication have misleading names. livenessEnabled actually drives whether liveness actions are randomised, cameraEnabled actually turns on the prompt sound, and livenessType is really a quality level. They should be renamed to say what they control, so callers stop misreading them.

Today AppApplication exposes livenessEnabled, cameraEnabled and livenessType. The face config code in MainActivity and FaceLoginDetectExpActivity passes livenessEnabled to config.setLivenessRandom and cameraEnabled to config.setSound. livenessType is the fallback when the saved "quality_save" value is -1, and it then goes to FaceConfigManager.load as a quality setting. So the names point at the wrong concepts. Anyone toggling "cameraEnabled" would actually be muting the prompt sound.

I'll rename the fields to livenessRandom, soundEnabled and qualityLevel. Their defaults (true, true, 1) and debugMode stay as they are, so behaviour doesn't change. A pure rename is better than adding aliases, because aliases would keep the confusing names alive. Every reader of these public statics has to be updated too. That means the config blocks in both activities, plus any other files that still need a look. While I'm there I'll also tidy nearby misnamings: liveType becomes qualityLevel, cropHashMapList (which is really the original-image list) becomes oriHashMapList, and MainActivity's repository field becomes userService. A build check is the main test here. Config values passed to the SDK should be identical before and after.